Text colours on our input and label views are set through a call-style helper, `setTextColorResource`. Some files import it from the in-house `ru.syneren.anko` package and others still from `org.jetbrains.anko`. We want every view to set its text colour from a colour resource through the in-house package's property-style API, used the same way everywhere. Screens must keep switching colours on warning, reset and non-clickable states exactly as they do now.

In this validatable edit, three places set a text colour by calling `setTextColorResource` inside `field.apply`. `showWarning` sets the error colour, `hideWarning` restores `text_black`, and the clickable setter sets `text_is_not_edit` when `clickable` is false. Each sits next to a `setHintColorResource` call from our own extensions, which stays as it is. The other call sites, in the masked edits, the native edits, the download price screen and the ranged filter field, use the same function pattern. A few of them still import it from `org.jetbrains.anko`.

I switch each call to an assignment to the `textColorResource` extension property in `ru.syneren.anko` and change the import to match. This presumably only works if that package defines the property with a setter, which I still need to confirm. I am not adding a wrapper around the old function. One property used everywhere lets the remaining `org.jetbrains.anko` imports be dropped. The receivers must not change: inside `apply` the property has to resolve to `field`. I also need to look for any other users of the old name. A test should check that `showWarning`, `hideWarning` and the non-clickable path still leave the same text colours as before.